The association filter pager adapter overrides its parent pager adapter with methods named a() and c(int) and two a(...) overloads. These do not match the methods the pager actually calls to count pages, build a page, and create or tear one down. The adapter should use the standard method names so it builds, its pages appear, and its fragment cache stays accurate.

Right now AssociationFilterPagerAdapter extends FragmentStatePagerAdapter. It reports pageCount from a(), and c(int) builds an AssociationFilterFragment with a zero-based position. One a(ViewGroup, int) overload calls super.a and stores a WeakReference in fragmentRefs. The other a(ViewGroup, int, Object) overload removes that entry and calls super.a. The names are unclear and probably do not line up with the superclass contract, which is getCount, getItem, instantiateItem and destroyItem. So the @Override annotations and the super calls likely fail to resolve, or the framework never reaches this code. I will rename each method to its standard name and leave the bodies alone. The super calls have to be renamed as well, because leaving super.a in place would break.

Adding new methods with the right names next to the old ones would leave dead duplicates, so renaming is the cleaner choice. The same mismatch appears in AssociationPagerAdapter, FollowsPagerAdapter, NewsPagerAdapter, FilterPagerAdapter, AwardPagerAdapter and BadgesPagerAdapter, so they need the same rename. Any other callers of the old names still need checking. A test should confirm three things: the pager shows pageCount pages, each page's bundle has its zero-based position, and getCachedFragment returns the fragment after instantiateItem and null after destroyItem.